The coroutine class that closes an activity's native ad carries a stray "2" suffix in its name, CloseNativeAdCoroutine2. That makes the close path confusing to read and search for. It should be renamed CloseNativeAdCoroutine, and every reference, including the closeAd helper and its doc comment, should agree with the new name.

Right now `NativeAdFactory.closeAd` looks up the activity's ad in `adsByActivity` and returns early if there is none. Otherwise it launches a coroutine that builds `CloseNativeAdCoroutine2(ad, factory, null)` and calls `invokeSuspend(Unit)` on it. The doc comment names the same class. The "2" suffix doesn't tell a reader anything, and it's unclear why it's there. I'm renaming the class itself to `CloseNativeAdCoroutine`. That covers its constructor, the `Continuation` type parameter, and the instances built in `create` and `invoke`. I'm not adding an alias, because that would just leave two names for one thing.

This is a pure rename, so behaviour stays the same: the same arguments, the same null completion, and the same early return when no ad is mapped. Other callers of the old name in the project still need a search so nothing references a class that no longer exists. A test doesn't need to cover new logic. It should confirm that the project compiles and that `closeAd` still closes an activity's ad, and does nothing for an activity with no ad.